Several tests read Robolectric's captured log lines by tag directly, calling ShadowLog and pulling `.msg` off each item. This repeats the same plumbing in every test. Checking what an SDK wrote under a tag should be as easy as checking what was emitted to Unity, with no Robolectric log imports in each test.

Today the TapTap test in LoginSDKsTest asserts on `ShadowLog.getLogsForTag("TapTap").get(0).msg` and on that list's size. The payment and attribution test does the same with the "BDConvert" tag. The shared base class UnityTest already has `emitted()`, which loops over `ShadowLog.getLogsForTag("Unity")` and collects the message strings. So the base class has the logic, but only for one hard-coded tag. I'm going to generalise it into a helper that takes the tag and returns the message strings. `emitted()` becomes a call to that helper with "Unity", so its behaviour stays the same. Then the tests call the helper and drop their ShadowLog imports. A new AndroidUtils test, reading the "PlayCore" and "UMP" tags, can use it from the start.

Returning plain strings keeps the comparisons simple: `.get(0)` and `.size()` read the same as before, and a whole list can be compared with `List.of(...)`. The TapTap expectations stay the same: the first "TapTap" line is "loginWithScopes [public_profile]", and a second login does not add another "TapTap" line. Nothing else should change. This is a refactor of the test helpers, and the existing assertions should still pass unchanged.